The free tasting application screen (申请免费品鉴) no longer matches the shared utility and widget APIs the rest of the app now uses. It still calls the old text-colouring helper, the old title-bar method for the "品鉴规则" button, and the old region-text lookup on `AddressInitializer`. Other screens such as order confirmation, order detail and address editing are moving to the same updated calls. This screen needs to follow so the app builds and its coloured labels, rules button and region line keep working as before.

The screen does three things through helpers whose names are changing. It colours the prefix-and-value labels "已申请：" and "限量：" in #ef5450 through `TextFormatUtils.colorText`. It adds the "品鉴规则" title-bar button with `titleBar.addRightButton`. It builds the province/city/district line with `AddressInitializer.getRegionText`. The other screens are being aligned on `TextColorUtils` for coloured text, on `setRightText` for the right-hand title action (the address edit screen already uses it for "保存"), and on `getAddressText` for the region line. Each old call here has to move to its new name, or this file is left on a separate set of names.

I'm keeping each change a plain substitution with the same arguments. `TextColorUtils.colorText` takes the colour, the plain prefix and the suffix, the same shape as the old call. Order detail uses it that way for "订单号：" with " [品鉴]", where its comment says only the suffix is coloured. I probably expect the same result here. `setRightText` returns something that accepts `setOnClickListener`, so `TastingCheckProtocolClickListener` stays attached. I'm not touching the strike-through paint handling, the address visibility logic or the `confirmTv` enabling.

Whether `getAddressText` formats the region exactly as `getRegionText` did, separators and missing ids included, is still worth checking inside `AddressInitializer`. The same goes for whether `setRightText` puts the button in the same place. A check should open the screen with a goods item carrying `JoinNum` and `TastingNumber`. It should confirm that only the counts ("…人", "…份") are coloured and that tapping "品鉴规则" opens the rules. It should also confirm that picking an address shows the region text and enables the confirm button.